The chatConversation query class, like other operation classes, still overrides the response-adapter and variable-serialization hooks through cryptically named members (b(), d(), T.S_2, W.g, T.A_2, y0, T.d_2.c). That makes it hard to read and out of step with the Apollo API the project depends on. It should use Apollo's real adapter, writer and scalar-adapter types, with its behaviour unchanged.

Right now ReadChatConversationQuery returns its response adapter from b() by wrapping ChatConversationFieldAdapter with T.d_2.c(…, false). Its d(writer: W.g, customScalarAdapters: T.A_2) calls writer.y0("chatConversation") and then pushes chatConversation through a wrapped ConversationIdsInputAdapter via .a(...). These names say nothing about what they do. The sibling operations I'm touching (ReadConversationQuery, the checklist queries, LikeFriendCardMutation, CommunityTopicUpdateInfoQuery, ReadUserQuery) move to adapter(), serializeVariables, JsonWriter, CustomScalarAdapters and ObjectAdapter with .obj() in the same pass, so this file has to match or it won't compile against the renamed base members.

I read T.d_2.c(adapter, false) as the non-buffered object wrapper, which is what .obj() with no argument gives, and .a(...) as toJson. So I import CustomScalarAdapters, ObjectAdapter, JsonWriter and obj and rewrite both overrides directly. I leave a() and the T.s_2 selection types alone for now, since they aren't part of this rename. The variable key has to stay "chatConversation" to match the $chatConversation declared in OPERATION_DOCUMENT, and the comment stays. A test should serialize the variables and check that the JSON key and payload are unchanged, and that a sample response still parses into ReadChatConversationData.